In the statistics job panel, pressing OK to create a job still saves the schedule and disables the OK button even when job creation fails. The schedule should be saved, and OK disabled, only after the job is actually created or saved. That way a failed save can be corrected and retried.

Right now okButton_actionPerformed runs checkName, then calls createJob or editJob. In the create case it always calls schedulePanel.okButton_actionPerformed(jobBase) afterwards, and in every case it then calls okButton.setEnabled(false). The doc comment even says OK is disabled when the save showed an error. If createJob fails, the schedule is saved against a job that doesn't exist, probably without a valid job_id, and the user can't press OK again to retry. I need a success signal from the save path. The clickOK field already exists, and the success branch that fills updateInfo (jobname, database) and disposes the dialog looks like the right place to set it to true. I'll reset it to false just after checkName passes.

With that flag, the schedule save happens only when clickOK is true after createJob. OK is disabled only when the flag is set, and that covers editJob too. I should check that editJob's success path also goes through the same method that sets the flag. If it doesn't, edits would leave OK enabled. The doc comment needs updating to match. Tests should check three things: a failed create leaves OK enabled and doesn't save the schedule; a successful create saves the schedule with the new jobBase; and a successful edit disables OK.